The text field content class, like the other content lambdas in the UI layer, is typed against the project's own lambda base and interfaces instead of the standard Kotlin function types. Its slots (label, placeholder, icons, supporting text) and its value-change callback therefore cannot take ordinary Kotlin functions directly, and it does not match what the Compose runtime expects. It should accept and present itself as standard Kotlin function types, so it works with the rest of the UI code without adapters.

Today `ErrorMessageContent` extends `ComposableLambdaBase` and implements `ComposableLambda`. Its slot fields and constructor parameters `label`, `placeholder`, `leadingIcon`, `trailingIcon` and `supportingText` are typed as `ComposableLambda`, and `onValueChange` is a `OneArgFunction`. The constructor note says the lambda takes two arguments, the composer and the changed flags. That is exactly the shape of Kotlin's `Function2`. The one-argument callback matches `Function1`. The custom types duplicate the standard ones, and every place that hands a real Kotlin lambda to these slots needs them to line up.

I'm switching the base class to `kotlin.jvm.internal.Lambda` and the interface to `Function2`. I'm retyping the five slot fields and parameters as `Function2` and `onValueChange` as `Function1`. I'm also importing `Unit`, because the invoke body probably has to return `Unit.INSTANCE`, the way `SurfaceContentLambda` does now. The other fields (modifier, colors, text style, shape, interaction source and so on) keep their types. Constructor parameter order stays the same, so call sites only need their argument types to agree. One alternative would be to leave the custom interfaces in place and wrap Kotlin functions at the boundary. That keeps two parallel type systems, and `SurfaceContentLambda`, `ScaffoldSlotsContent`, `StorageContent` and `TabItemContent` are moving to the standard types together, so a partial wrapper would just get in the way.

The `Lambda` base takes an arity, so the super call has to pass 2 to match the composer-and-flags invoke. The nullable slots still need their null checks in the body. Callers that build this class, and the nested body lambda that receives these slots, need a look to make sure they pass and accept `Function2` and `Function1`. A test should check three things. First, an instance can be used as a `Function2` with arity 2. Second, invoking it with a composer and changed flags returns `Unit`. Third, a plain Kotlin `Function1` given as `onValueChange` actually receives the edited value.